If the user leaves the launch screen during the short splash delay (pressing Home, switching apps, or getting an incoming call), the app still navigates to the next screen in the background. It can also do so later, when the version check returns. Once the launch screen is no longer in the foreground, the pending splash work should stop and no navigation should happen.

Today the splash flow posts a runnable on a fresh `new Handler()`. That runnable posts a second delayed runnable, SPLASH_TIME_OUT (500 ms) later, on yet another fresh Handler. The inner runnable returns early if `lockSplashScreen` is set. Otherwise it calls `checkAppVersion`, whose callback calls `navigateToNextView()` whenever `data` is null or `!data.isUpdate()`. Nothing holds a reference to those Handlers, so their messages cannot be cancelled. Even when the flag is checked in time, the version-check callback can fire after the activity has paused and still navigate.

I'll keep a single `splashHandler` field and post both runnables through it. Then `onPause` can set `lockSplashScreen = true` and call `removeCallbacksAndMessages(null)` to drop anything pending. Clearing the handler alone won't stop a version check that is already in flight, so the callback also needs to test `!lockSplashScreen` before navigating. I'm using `onPause` rather than `onStop` so that interruptions like dialogs also count. Where the flag is reset on return is worth checking, probably in `onResume`. A test should pause the activity before 500 ms and confirm no navigation happens. It should also pause while the version check is pending, then deliver a non-update result, and confirm there is still no navigation.